Several comments in the Deva enemy class refer to names that don't match the code around them. The class and constructor docs say "stage2 2" for the Indra mode, which is chosen by StageCanvas.subLevel. Others mention posX/posY, frameIndex and difficulty, while the code uses x/y, frame and a lane count. Anyone reading the boss logic has to work out what these comments mean. The comments should use the current names so they describe what the code does. Behaviour must stay the same.

The class Javadoc says the mode is picked by StageCanvas.subLevel but then calls the Indra case "stage2 2". The constructor Javadoc uses the same phrase. That reads like a stale identifier, not a description. In the constructor, the comment says the four side IndraCloud parts ignore posX and posY. The code right below offsets mainBody from x and y, so the comment should name those. The onSequenceEnd doc says frameIndex and frameCount are reset. I need to confirm the field that really gets reset is called frame, and use that name. In state 11, the comment warns that randomInt(0, difficulty - 1) needs a value of at least 1. I expect the bound is really the lane count, and I need to check that laneCount is the name the code reads there.

I'm fixing only the wording and keeping each comment's claim as it is. The 17 px and 34 px offsets, the fixed side-part positions, the every-20-frames retarget and the 5 to 20 px speed range all stay. The lane count must still be at least 1. I considered renaming fields to match the comments instead, but that touches behaviour-bearing code for no gain. The comments are what drifted.

No logic changes, so there is nothing new to test beyond a clean build. I still search the project for any other comment that uses "stage2", posX/posY, frameIndex or difficulty for these concepts, so the terms stay consistent.